The settings screens do not take their colours from one place. This privacy settings list reads from a theme object whose accessors differ from those used by the style settings and general settings lists. Those other screens are moving to a single shared palette on ThemeManager, and once they do, this list can end up with titles, details, buttons, headers and dividers that no longer match them. I want every row type here to use the same palette as the other settings lists, so all settings screens look alike and a theme change reaches them in the same way.

Today the bind method in PrivacySettingsAdapter colours every row type through ThemeManager.getInstance().theme. Rows whose enabled state follows AccountManager's isSubscribed() get getPrimaryTextColor and getSecondaryTextColor when subscribed, and getDisabledPrimaryTextColor and getDisabledSecondaryTextColor when not. The pay button gets a ColorStateList built from getButtonDisabledColor and getButtonEnabledColor. The type 2 header uses getHeaderTextColor, and the type 3 divider uses getSeparatorColor. StyleSettingsAdapter and SettingsAdapter2 are moving to ThemeManager.getInstance().defaultTheme with a shared set of names, so this adapter should read from that object too.

I'll map each call to the matching accessor on defaultTheme: getTextColor and getSecondaryTextColor for enabled rows, getButtonDisabledColor and getButtonColor for the button tint, getHeaderTextColor for the header, and separatorColor() for the divider. These are the same calls the other two adapters use, which keeps the three lists consistent. The shared palette has a single disabledTextColor and no separate disabled colour for detail text. I could keep two disabled shades here and only change the source object, but that would mean keeping the old theme object alive just for this adapter. Instead, both the disabled title and the disabled detail take disabledTextColor. SettingsAdapter2 already does this for its disabled switch title, so the locked look matches across screens.

The button's ColorStateList must keep its order: the negated enabled state {-16842910} comes first and is paired with the disabled colour. That pairing stays as it is. The rest of the project probably still has other readers of the old accessors, and they need a look before anything is removed. A test should bind each row type and check the colours. Subscribed and unsubscribed rows should get the enabled and disabled palette colours. The button tint should resolve to the disabled colour when disabled and to getButtonColor when enabled. The header and divider should take the palette's header and separator colours.